Every place that calls the backend has to write `(MyHttpUtil.getInstance().mApi!! as Api)` before it can reach a request method such as getEvaluate or setEvaluatePraise. The same cast appears in view models, helpers, dialogs and activities, and each of those files imports Api only for it. The cast adds noise, and if the client stopped being an Api it would fail only at runtime. The shared client should be usable as the API interface directly, so callers invoke request methods on it with no cast and no extra import. Request behaviour should stay exactly the same.

In this comments view model, each of getComments, getSubComments, the comment-posting method, setEvaluatePraise and the sub-comment method starts its chain from `(MyHttpUtil.getInstance().mApi!! as Api)`. The result goes to subOnIoThread and then to addSubscription. The only reason for the cast is that the callers do not receive mApi as an Api, so they assert the type by hand. The import of com.mk.read.center.common.Api exists only for that cast. The same pattern repeats in MineViewModel, BookPurchaseViewModel, LoginViewModel, SearchBookActivityViewModel, OrderHistoryViewModel, UserDataRefreshHelp, AppWelfareTaskHelper, RewardDialog and ReadActivity.

The root fix belongs where mApi is declared: MyHttpUtil should expose it typed as Api. Then every call site can drop the cast and the now unused import. I could instead wrap the cast in a helper accessor. That would still hide an unchecked cast, though, and leave mApi itself loosely typed, so I prefer to fix the declaration. That part of MyHttpUtil still needs a look to confirm how mApi is created and assigned.

The `!!` stays at every call site, so a null client still throws just as it does today. With the cast gone, a wrong type becomes a compile error instead of a runtime ClassCastException. Request bodies, parameter keys like storyId, themeId, content and state, showLoading, and the subscription handling all stay as they are. Once the type is right, any file that still writes `as Api` will compile with only a "no cast needed" warning. I should search the whole project for the remaining casts and imports, including the files I have not opened yet, and remove them together.

This is a type-level cleanup, so a successful build without unused-import or useless-cast warnings is the main check. A simple test could confirm that getComments and getSubComments still send the same request bodies to a fake Api and publish results to the comments and subComments LiveData.